The impression edit screen sets its action bar title directly from a resource ID, while the other screens now get their titles through the shared ResUtil string lookup. This screen should resolve its title the same way, so action bar titles behave consistently across the app.

In initViews, ImpressEditFragment calls getActionBarHelper().setTitle(R.string.friend_impression). That passes the raw resource ID and leaves the helper's int overload to resolve it. The same title in ImpressionFragment, and the titles in many other fragments, are moving to ResUtil.getString3(...), so this screen should follow. I don't know exactly what getString3 does beyond returning the string, so I'll treat it as the common lookup and not assume anything more. Leaving this one call on the int overload would keep a second path in place.

The change is small. I import com.netease.huatian.common.utils.view.ResUtil and wrap the resource ID in ResUtil.getString3, which makes setTitle use its string overload. The rest of initViews stays as it is: the user id lookup, the ImpressionView setup and setIsImpressionDetail(true). A useful check is that opening the edit screen shows the same friend_impression title text as before.